Tapping the "more" toolbar item in the player more than once, or quickly twice, opens a second copy of the track menu sheet on top of the first. The menu should appear only once, however often the item is tapped, so the user never has to dismiss duplicate sheets.

In PlayerTest, the player activity is driven through its repeat and shuffle buttons, and the assertions are on the player's state. Nothing yet covers the action_more menu item. The track menu is probably shown as a child fragment of app.player.PlayerFragment under the tag "menu". If that show call doesn't first check for an existing fragment with that tag, each tap adds another one. The fix in PlayerFragment is probably to look up "menu" in its child fragment manager and skip showing the sheet when one is already there. Using a tag lookup rather than disabling the menu item keeps the item usable after the sheet is dismissed.

The test clicks action_more twice, idling the main looper after each click so that the pending fragment transactions are committed. It then finds the PlayerFragment through the activity's support fragment manager. Finally it asserts that exactly one child fragment with the tag "menu" exists. Idling between clicks matters: it makes the second click see the committed first sheet, which is the case a tag check can catch.